The shop owner name field on the user info screen calls a handler named onShopOwnerNameFocus. That handler does not deal with focus. It runs on every text change and passes the text to the presenter. The misleading name invites wrong assumptions when someone reads or extends the code. Rename the handler so its name says it reacts to text changes. Runtime behaviour should stay exactly as it is now.

Today the fragment's method onShopOwnerNameFocus(CharSequence) carries @OnTextChanged(R.id.et_shop_owner_name) and forwards the text to presenter.textChangeShopOwnerName. In the view binding class, the TextWatcher's onTextChanged calls target.onShopOwnerNameFocus(s), and the findRequiredView description string says "method 'onShopOwnerNameFocus'". So the name is the only problem: the wiring is text-change based and has nothing to do with focus. I'm renaming it to onShopOwnerNameTextChange, which matches the presenter's textChangeShopOwnerName.

The binding class calls the fragment method by name, so it has to be updated in the same change. Otherwise it won't compile. The description string in findRequiredView should change too, because it shows up in missing-view error messages. The existing comments about re-entrancy when the handler sets the field's own text still hold, and the other two empty callbacks stay as they are. I still need to check for any other callers of the old name, such as tests or other classes. A test should confirm that typing in et_shop_owner_name still reaches presenter.textChangeShopOwnerName with the typed text.